On the home screen, tapping the city/concern button in the footer does nothing. Tapping it should open the city list, just as tapping the title does. Users who reach for that button get no response and have no obvious way to manage their followed cities.

HomeMainFragment_ViewBinding currently binds titleTv with a DebouncingOnClickListener that calls target.clickCitys(). The footConcernBtn view in the layout has no binding, so taps on it are ignored. The cause is that clickCitys is bound only to R.id.titleTv, even though both views should route to the same handler. So I want clickCitys bound to both ids. In the binding this means looking up footConcernBtn with Utils.findRequiredView, using the message "method 'clickCitys'" because no field backs it. I keep that view in a new member, viewFootConcernBtn, and give it its own debouncing listener.

The unbind path needs matching care. The existing comment warns that a view which outlives the binding would keep the fragment reachable. So unbind must also clear the listener on viewFootConcernBtn and null the reference, right after it does the same for viewTitleTv. A test should open home, click footConcernBtn and assert that a CityListFragment sits on top. Using findRequiredView means a layout without that id fails loudly at bind time.